When the raster mask setting changes in the theme properties panel and no raster colour has been chosen, applying the update fails instead of saving the mask. The mask's on/off state should still be applied, keeping the default colour, so editing works without picking a colour.

When the update event reports a raster mask change, the controller builds a new TdkRasterMask from _panel.useRasterMask() plus a fresh Color copied from the red, green and blue of _panel.getRasterColor(). It calls getRasterColor() three times and dereferences each result. If the panel has no colour, the first getRed() call throws a null pointer exception. That aborts the update, so the mask flag is lost too.

I'll read the colour once into a local variable. When it is null, I'll use the single-argument TdkRasterMask constructor with only the use flag, which I expect keeps the native default colour. I still need to confirm that constructor does that. When a colour exists, I keep copying it into a new Color so the mask never shares the panel's colour object. I prefer this to substituting a hard-coded colour, which would invent a value the user never chose. A test should toggle the mask with no colour set and check that the update does not throw and setRasterMask(1, ...) gets a mask with the flag and the default colour. It should also confirm that with a colour set, the mask holds an equal but distinct Color instance.